The field-checking and save logic behind the action form's save button is hard to follow. The flag that records an empty field is called "vlid", and the selected game is held in a one-letter variable. The OK button of the confirmation dialog gets the client screen by creating a throwaway ClientFragment and then calling the factory on it. Neighbouring fragments have the same kind of noise. I want these fragments easier to read and maintain without any change to what the app does.

Today the save handler reads the title, description, start and end fields as strings. It sets a boolean named vlid to true when any of them is empty, marking each empty field with "Merci de renseigner tous les champs" and requesting focus on it. A String g starts as the spinner's displayed game name, or "" when nothing is selected. It is replaced by the id of the first entry in Variable_general.json_gammes whose "Game" name matches. The save block runs only while vlid is still false. It converts the dd/MM/yyyy dates, builds an action with g and the user id, and saves it through Model. The dialog's OK listener then does new ClientFragment(), discards that instance and calls newInstance(mParam1) on it.

The logic itself is fine. The problem is reading it. "vlid" looks like a misspelling of "valid", yet it is true when a field is empty, so a reader expects the opposite meaning. I am renaming it to vide, French for "empty" to match the French user messages, so the condition !vide reads correctly. I am renaming g to gamme, after the json_gammes collection it is matched against. Both names are local to the listener, so nothing outside the listener depends on them. I also have to update the comments above them, which name the variables directly.

For the fragment creation, newInstance is a static factory. Calling it through a fresh instance creates an extra ClientFragment for nothing and hides the fact that the call is static. I could have kept the instance and just dropped the reassignment. Calling ClientFragment.newInstance(mParam1) directly is the idiomatic form, though, and it is what the other fragment's "plustard" button should use too. So I am changing both places the same way.

The same cleanup belongs in the neighbouring fragments. In the potentiality fragment, author and jj3 become names that say what they hold, accueil and multiSpinner. The parentheses around getContext() add nothing. In VisiteFragment the casts to LinearLayout before setVisibility are unnecessary because setVisibility is defined on View. FirstFragment constructs a Model and discards it, so the Model import and the conf import can go with it. Before removing that call I still need to check that Model's constructor does nothing the app relies on at that moment, such as creating the database early.

On edge cases, the behaviour must stay byte-for-byte the same. The null check on the spinner's selected item stays. If no game name matches, or if parsing throws JSONException, gamme still keeps the display name. user still stays null when json_user cannot be read. The focus order stays the same, with focus ending on the last empty field checked. The date conversion is untouched. A JSONException still only gets printed. The fragment transaction keeps the same animations, container and tag.

A test should pin down the unchanged behaviour. Any empty field must set the error and stop the save. With all fields filled, the saved action must carry the game id when the name matches and the name itself when nothing matches. Pressing OK must replace the content with a ClientFragment built for the same mParam1.